On the driver recruiting list, the loading overlay stays on screen after the driver list request returns. It should go away as soon as the response arrives. The list should also show 11 drivers per page instead of 10. The activity test needs updating to match the new page layout. It must also still check the 本科 education filter reliably, without passing before the filtered results have actually loaded.

Right now `UserJobActivity` asks `driverInfo` for rows "10" per page. In the 招司机 request's `onResponse`, nothing hides `rlt_load`, so the overlay stays up. I'll hide `rlt_load` right after the log line in `onResponse`, before the JSON parse and the status check. That way it disappears whether parsing succeeds, the status is bad, or an exception is thrown. I'd rather not scatter hide calls through each branch. The error callback probably needs the same treatment, and I still need to look at it. Then I'll change the rows param to "11".

With 11 rows, page 2 of the test data holds a single driver, "本科司机", rather than two starting with "司机1". The jump-to-page assertions need to say that. This creates a trap in the 本科 filter step. It used to wait for `getCount() == 1`, but that is now already true on page 2, so the wait would return before the filtered response arrives. I'll wait until `tv_longrent_totalpage` reads "1" instead. Once that holds, I'll assert a count of 1, the name "本科司机", and current page "1" as separate checks.